The generated JSON adapters, ConsumableLinkAdapter among them, read from the old JsonReader type. They report missing required fields through ComposeUiUtils, a UI helper that has nothing to do with JSON parsing. The adapters should read from JsonReader2 and report missing fields through a JSON-specific helper. Parsing code should not depend on Compose UI utilities, and every adapter should follow one consistent reader API.

Right now ConsumableLinkAdapter.readLink takes a JsonReader. It loops until selectName returns a value outside 0..5. On the default branch it checks id, consumable_id, title, link_url and is_tentpole in that order. For the first one still null it calls ComposeUiUtils.throwMissingField and then does `throw null`. Only link_icon_url may stay null. The problem is not the logic. It is the dependency: a UI utility class supplies the error path for parsing. The same pattern repeats in ConsumableBlockAdapter, LinkAdapter, ReactionListAdapter, ScheduledGameAdapter, PickemLogForLeagueAdapter and ActivityJsonAdapter. So this is a sweep across the adapters, not a one-file fix.

I'll switch the parameter type to JsonReader2 and route each missing-field call through JsonUtils2.throwMissingField. I could leave ComposeUiUtils alone and only add an overload, but that keeps the wrong coupling. I keep the check order and the trailing `throw null` as they are, so the first missing field is still the one reported. Callers that pass a reader into readLink probably need updating too, along with any leftover ComposeUiUtils.throwMissingField users. A test should pin down three things: the error names the first missing required field in the existing order, an absent link_icon_url still yields a ConsumableLink, and a fully populated object parses unchanged.